The screen class for the golf game has collected a lot of noise that makes it harder to read and review. There are casts that do nothing, a local probe variable set to null right after it is destroyed, and several hit-test and input helpers that spell out "if condition return true, else return false" when they could return the condition directly. I want this tidied so the code says what it means. Touch handling, action checks, time splitting, elapsed-time counting and hole setup must behave exactly as they do now.

The helpers isActionActive, hitTestCenter, hitTestButton, the slot hit test, inLeftBar, inRightBar and inRect all follow the same pattern. They evaluate one boolean expression, return true if it holds, and return false otherwise. Returning the expression directly gives the same result. Every operand is an int comparison or a call to inRect, so there are no side effects whose order or count could change. The slot hit test also returns false early when buttonFrames is null. That guard must stay ahead of the return, because the expression indexes buttonFrames[6].

In paintGame, elapsed is a long and the code adds timer.getElapsed() to it with an explicit (long) cast. A compound assignment already converts the result to the left-hand type. If getElapsed returns an int or a long, the cast adds nothing. It would only matter if getElapsed returned a floating-point type, because then casting the operand first and converting the whole sum afterwards could round differently. It probably returns an integer, but I should check the timer's signature before dropping the cast.

splitTime is the part where I need to be most careful. parts[2] is millis % 1000, and Java's remainder keeps the sign of the dividend. So the value lies between -999 and 999, which always fits in a short. The (short) cast can never truncate, and removing it changes no result. parts[1] is a quotient taken % 60, so it lies between -59 and 59, which fits in a byte, and the (byte) cast is a no-op there too. The outer (int) casts are still needed because the arithmetic is done in long and the array holds int. I am keeping the minutes line as it is, because that cast is not a no-op and changing it is outside a pure cleanup. One detail matters: the minutes line uses parts[2] and parts[1] after they have been written. Since their values do not change, its result does not change either.

In the two hole-setup branches, a local probe is destroyed and then set to null just before holeX and holeY are assigned. In the first branch a break follows. Clearing a local only has an effect if probe is read again later in the method or stays live long enough to keep an object reachable. Before I remove the two assignments I need to read the rest of that switch and method. I want to confirm that nothing further down tests probe against null or uses it after destroy. If something does, the assignment carries meaning and must stay.

I am not extracting a shared helper for hitTestCenter and hitTestButton, even though they differ only in the index and which sprite gives the size. That would go beyond a readability pass and mix in a design change. The same goes for replacing the GolfGameScreen. qualifiers on static fields. It would touch far more of the file and make the behavioural review harder.

For tests, inRect is the main thing to pin down. Its bounds are inclusive on all four edges, so a point exactly at rx + width or ry + height must still count as inside, and one pixel beyond must not. A point on the top or left edge must also be inside. For splitTime, a few values across minute boundaries, a value under one second, and a negative value should give the same three parts as before. isActionActive should return true only when currentAction equals the given ID. The slot hit test should return false when buttonFrames is null instead of throwing.